Many string resources in the app have opaque names made of a category prefix and a hex-like suffix, such as texto_0268, aba_003e, aba_0040 and aba_003f. They say nothing about the text they hold. Reading code that shows the "take the photo horizontally" warning or labels the history tabs means looking up strings.xml every time, and translators and reviewers cannot tell what a key is for. I want these keys renamed to names that describe their content, across the whole project. The strings the user sees and the app's behaviour must stay exactly the same.

In the Historico tab activity, three image-handling paths refuse portrait images, where imageWidth is less than imageHeight, and each broadcasts a message read from R.string.texto_0268. Two of them then return early, and the third sits in an if/else where the else branch does the compression. Further down, the three tabs ("mensagem", "corridas", "corridasAgrupadas") get their indicator labels from R.string.aba_003e, aba_0040 and aba_003f. None of these names reveal what they display. The same pattern runs through the codebase: aviso_02ae, title_0038, msg_0322, the status_chamado_* family, and others.

The fix is to rename the resource keys to meaningful identifiers. In this file that means tire_foto_horizontal for the orientation warning, and aba_mensagens_tabhost, aba_corridas and aba_corridas_agrupadas for the tab labels. I am renaming rather than adding new keys next to the old ones. Duplicate entries would leave two names for one text and invite drift, and the old keys have no value once every reference moves.

Renaming is a cross-file job. The key names in the resource XML files, including every localized values-* folder if there are any, probably all have to change together with every R.string reference in Java. A missed reference fails to compile, which is useful because the build catches omissions. A key renamed in the default strings.xml but not in a translated folder would compile, though, and the translation would be silently lost or lint would flag it. I still need to grep layouts and XML for @string/ references to the old names, since those are not checked the same way. The string values themselves must not change. This file's control flow stays as it is: same early returns, same tab order, same setCurrentTab(0).

There is little behaviour to test, but a build plus a quick check is worthwhile. I would confirm that a portrait image still produces the horizontal-photo message, and that the three history tabs still show their labels in each supported locale. A lint pass for missing translations and unused resources would confirm that nothing points at the old names anymore.